Several places cast values that already have the needed type, such as `as String?` on resource data and `as Boolean` on a state value. The compiler warns about these casts. They add clutter and can hide real type mismatches. The code should build without these warnings and behave exactly as it does today.

In `onToggleShareEnabled`, both the enable and disable branches assign `_album.value?.shareToken` from the resource's `data` with `as String?`, and each branch does it twice. Probably the repository calls already return a `Resource<String?>` or similar, so `data` is typed as `String?` and the cast is a no-op that the compiler flags as unnecessary. The same pattern shows up elsewhere. `existingFileId = resource.data as String?` in the upload service, `filesSinceCount.data as Int?` in the view model, and `copyTagsStateValue.value as Boolean` in the copy dialog all look redundant in the same way.

I'll drop the casts and rely on the declared types instead of suppressing the warnings. That way a future change to a generic return type shows up as a compile error rather than a runtime ClassCastException. I'm leaving the duplicated shareToken assignments alone, because this is meant to be a pure cleanup. Behavior is unchanged, so existing tests should still pass. The main check is that everything compiles, which confirms the inferred types match.